LoggableViewModel extends an unclearly named base (e1) and logs "Cleared" through a helper object g in com.evtetro.sdk.maps, which mostly holds sell-form field helpers. Make it extend the standard androidx ViewModel and log its cleared event directly, readably, without that dependency.

Today LoggableViewModel extends androidx.lifecycle.e1, whose meaning is unclear from its name. Its final onCleared calls g.y(this, this, "Cleared"). That hands lifecycle logging to a static grab-bag in a maps package whose other members set labels and spinners on sell-question bindings. A core platform class should not depend on that. I switch the superclass to androidx.lifecycle.ViewModel. In onCleared I call logcat.LogcatKt.logcat at DEBUG priority with a lazy "Cleared" message, guarded by isLoggable(). The class comment says isLoggable is fixed at true, so the guard never suppresses anything today, but it keeps the check explicit.

I considered keeping g.y and only renaming the base. That would leave the odd cross-package coupling in place, so I avoid it. BaseActivity's logLifecycle gets the same direct logcat call, and LocaleActivity is already moving to AppCompatActivity and ViewModelProvider.Factory. Other callers of g.y probably need a look too. A test should confirm that clearing the view model emits one DEBUG entry reading "Cleared", tagged from the view model.